The monthly sleep area chart has two display problems. A day whose data is isolated from its neighbours, forming a run of just one day, draws as a vertical line that encloses no area, so that night effectively disappears. And when the previous month's average is higher than every day this month, its dashed reference line is placed above the plot area. Single days should show as visible filled blocks, and the average line should always stay inside the chart.

In the segment loop, each run of consecutive days is turned into a closed path starting at the top point. When `seg == 1` the path currently just goes straight down from the top point to the bottom point, which is a zero-width shape, so nothing gets filled. Separately, `computeMaxHours` builds the vertical scale only from each day's `dayHours + nightHours`. It rounds that up to a multiple of 4 with a 12-hour floor. The dashed average line uses the same `scale`, so if `previousMonthAvgHours` exceeds the rounded maximum, `py` falls above `padTop`.

For the single day I want a rectangle instead of a line. It should extend halfway toward the neighbouring x positions in `xs`, which keeps it from overlapping adjacent segments and scales with the point spacing instead of using a fixed pixel width. At the first index there is no left neighbour, and at the last index (`start + 1 >= n`) there is no right one. In those cases that side stays at `xs[start]`, so the block is half-width at the chart's edge. Only when `n` is 1 does it collapse back to zero width, which is probably acceptable. The rectangle runs across `topY[1]` and down to `bottomY[1]`. The earlier `moveTo` before the branch becomes redundant, but it is harmless.

For the scale, I fold `previousMonthAvgHours`, when it is non-null, into the maximum before rounding. That way the existing rounding and floor still apply, and the average line lands within the plot. I'll update the comments to match. Tests should check two things: an isolated day yields a fill of nonzero width, and an average above all daily totals raises the computed maximum, for example to the next multiple of 4.